The hand-written Apollo adapters for the player profile transfers query no longer fit the generated model classes or the adapter API. The image adapters call `ImageFallbackAdapter.read` and `ImageFallbackAdapter.write`, and read `value.typename`. None of these line up with the current `Adapter` contract or with the generated image types, whose typename property is `__typename`. As a result the module probably does not compile. I want the transfers adapter's image read and write paths brought back in line, so that `fallback` and `__typename` serialize correctly again and the build passes.

`FindPlayerByParticipantIdAdapter3` has two nested image adapters, and both have the same shape. While reading, they switch on `selectName`. Index 3 decodes `fallback` through `ImageFallbackAdapter.read`. While writing, they emit `__typename` from `value.typename`, `path` through `NullableStringAdapter`, `variantType` through `IntAdapter`, and `fallback` through `ImageFallbackAdapter.write`. Every other field here already uses the Apollo `Adapter` method names, `fromJson` and `toJson`. Only the fallback calls use `read` and `write`. The generated image class exposes its typename as `__typename`, not `typename`.

The cause is drift between these hand-kept adapters and the code they depend on. `ImageFallbackAdapter` probably implements the standard `Adapter` interface, so its entry points are `fromJson` and `toJson`. The other adapters touched alongside this one make the same correction: `OnboardingRecommendationAdapter` switches from `readValue`/`writeValue` to `fromJson`/`toJson`. They also switch from `value.typename` to `value.__typename`. I could add `read`/`write` aliases on `ImageFallbackAdapter`, or rename the model property, but either would spread a nonstandard surface into generated code. Calling the interface methods directly, and using the property name the generated class already has, keeps each adapter a plain consumer.

This is a pure renaming fix, so behaviour should stay as the comments describe. `path` still goes through `NullableStringAdapter`, so a null path round-trips as JSON null. The `else -> break` loop exit is unchanged, and required-field checks still happen after the loop. I need to apply the fix to both nested image adapters in this file, the one near line 322 and the one near line 443. Fixing only one would leave the file uncompilable. I should also check other hand-written adapters for leftover `read`/`write` or `typename` usages against the image classes. The neighbouring files are getting their own fixes, such as `obj()` without `nullable = false` and renamed nested types like `Image` and `ArticleType`, and there may be more.

A test should round-trip an image object through each nested adapter. The object should have a non-null and a null `path`, a `variantType`, and a `fallback` enum value. The test should assert that the output writes `__typename`, `path`, `variantType` and `fallback` in that order. It should also assert that reading that JSON back yields an equal object, with `fallback` decoded to the same `ImageFallback` constant.